The order and product list screens each hard-code the success status 200 and a page size of 5 in their request and response handling. If the server's success code or the wanted page size ever changes, every fragment has to be found and edited by hand, and they can drift apart. These values should be defined once and shared, so that all screens stay consistent.

Right now OrderFactoryFragment builds its params with "limit" set to the literal 5 and offset set to mOffset. Its success branch checks responseModel.code == 200. The same literals appear in OrderSystemFragment, ManageProductHomeFragment and InventoryProductFragment, the 200 check also appears in AddWorkerFragment and FactoryBankEditFragment, and probably in other places too. Nothing wrong is happening today, but the values are duplicated. Paging depends on the limit agreeing with how onLoadMore advances mOffset, so a page size that differs between screens would be easy to introduce and hard to spot.

I'll use the shared RESPONE_SUCCESS and LIMIT from vn.evnoro.xuong.common, import them here, and replace both literals. I'll keep the existing constant names instead of adding new ones, so every caller uses the same symbols. Nothing else in the handler changes: the meta "total" check, which keeps the previous mTotal when total is missing, stays as it is. I still need to confirm that LIMIT equals 5 and RESPONE_SUCCESS equals 200, so behaviour is unchanged. Comments elsewhere that mention "limit 5" will then be out of step with the constant. A simple check is that the request params still carry the same limit and that a 200 response still takes the success path.